The folder DAO cannot look up an account's trash folder: the query expects an account email, but the method offers no way to pass it. Observing all folders returns awkward nullable types, and there is no blocking way to read every folder. These gaps stop trash handling and synchronous folder reads.

Right now getByStandardType's query filters on both :email and :type, but the method only takes type. Room has nothing to bind :email to, so this query cannot work as declared. The callers I care about only ever need the trash folder of one account. So I make the method take the email and fix standard_type to 'trash' in the SQL. I am not adding a second parameter. I keep the method name so call sites stay put, but every caller still needs a look, because the argument they pass changes meaning from a type to an email.

observeAll is declared as Flow<List<FolderEntity?>?>?. A Room list query emits a list, possibly empty, so I tighten it to Flow<List<FolderEntity>>. Callers that null-check it will probably need small edits. I also add getAll. It uses the same ORDER BY sort DESC query but runs as a blocking read returning an ArrayList, and it needs a matching implementation in FolderDaoImpl. Tests should check that the trash lookup returns only the given account's trash folder, or null when there is none. They should also check that getAll spans all accounts in descending sort order.